The packet handlers call a little-endian reader helper class, ByteUtil, that is going away. Its readers are probably being consolidated onto the socket thread class, so these call sites will stop compiling. AniMovieThread's movie-data parsing should read the same five shorts at the same offsets through the surviving readers, and parsing behaviour should stay exactly as it is.

Today onMovieData pulls five little-endian shorts from bs at offsets 4, 6, 8, 10 and 12 through ByteUtil.readShortLE. It then branches on the byte at 14 to set lowA and the other delays. The other handlers, such as BuyResultHandler, PageDataLoader and the message-list loaders, are moving to GameSocketThread.readShortLE, readIntLE and readUnicodeString. So the sensible fix is to point this method at GameSocketThread.readShortLE too. Keeping a thin ByteUtil wrapper would leave two homes for the same readers, and I'd rather have one.

The offsets, the short types and the byte-14 logic all stay as they are. The only thing that changes is where the reader lives. I still need to check that GameSocketThread.readShortLE really is a static (short) little-endian read with the same argument order and sign handling. A sign change would silently skew values like n2 * 1000. A test should give onMovieData a 15-byte buffer with known, including negative, shorts and check the resulting lowA and delays. The remaining ByteUtil references elsewhere also need switching before the class can go.